The cookie store base class exposes a cookie-jar helper on OkHttpClient.Builder whose name is unreadable mixed-script text, and ApiClient calls it. It only forwards to cookieJar, so it confuses readers and is easy to mistype. Clients should set their cookie jar in a plainly readable way.

Inside the abstract CookieStore there is a member extension on OkHttpClient.Builder, with an odd mixed-script name, that just calls cookieJar(jar) and returns the builder. Because it is a member extension, it can only be called where a CookieStore is in scope as a receiver, as ApiClient does in its configure override. It adds nothing over OkHttp's own cookieJar, and its name is hard to read, search for or type. Renaming it to something readable would still leave a pointless wrapper, so I am deleting it rather than renaming it.

The CookieJar import in this file existed only for that helper, so it goes too. ApiClient.configure has to call builder.cookieJar(CookieJarProvider.getCookieJar()) directly. Other subclasses may also call the helper, so I still need to search the project for any remaining uses. Behaviour stays the same, so the useful check is that ApiClient's built client still carries the jar from CookieJarProvider.